When the lotação presenter looks up the vínculo matching a given CNES unit code, it compares that code against the link's address number, not against the health unit it belongs to. Links are then matched or missed wrongly. Matching should use the unit the vínculo is bound to.

The lookup loop goes through the vínculos and returns the first one whose fields agree with the requested values. For the team it uses the same three-part check on unitConfig and its code: if a value is given the object must be present and match, and if no value is given the object must be absent. For the CNES unit, though, the check runs against vinculo.address and address.number. That mixes up the link's postal address with the health unit. The model probably now has a separate unidade reference that holds the unit's number, and CNES should be matched against that.

I will keep the same three-part pattern and move it to vinculo.unidade. A null cnesUnidade then matches only vínculos without a unit, and a non-null one requires the unit to exist and its number to be equal. Other code that builds or reads vínculos probably fills address where it should fill unidade, so that still needs a look. Tests should cover matching by CNES with and without a unit and check that the address no longer takes part.